The permission explanation dialog's initViews is full of explicit casts on every access to the fragment's binding, and the view model lookup is cast too. These casts add nothing and make the code harder to read. The same redundant-cast pattern appears in other screens as well. The wanted outcome is that initViews reads the binding and view model directly, with the same behavior: same list, layout manager, adapter, anchor-specific icon and text, and dismiss-on-missing-data.

Today initViews casts the result of ViewModelProvider.get(PermissionViewModel.class) to PermissionViewModel. It also casts this.binding to RecyclerBinding2 before each use of recycler, icon, titleLabel and the c0(73, this) call. ViewModelProvider.get with a class argument already returns that type, so the first cast does nothing. The class extends BaseBindingFragment<RecyclerBinding…>, so the binding field is probably already typed through that generic parameter. In that case the casts are leftovers too. I still need to check that the generic argument is exactly RecyclerBinding2 and that the base class declares binding with that type. If it doesn't, removing the casts won't compile.

I'm only removing casts, not restructuring. The dismiss branch, the anchor check through SessionManager.isAnchor(), and the observe call with DispatchCallback(this, 4) keep their order and logic. The raw ArrayList and the (List) cast on permissionItems.getValue() stay as they are. Tightening generics there would go beyond a cast cleanup and could touch MultiTypeAdapter's signature. The same cleanup is going into other classes that use typed bindings, such as the upload preview and message chat code, plus a redundant Long cast in a countdown consumer. I'm keeping each edit mechanical.

Behavior can't change, because casts to the declared type have no runtime effect. A successful compile is the main check. A quick instrumentation or UI test should then confirm three things: the dialog still shows the list when the view model has items, it hides the icon and shows the anchor description for anchors, and it dismisses itself when the view model or its list is missing.